Some helpers in AppUtils leave streams open. decodeRawBitmap opens a raw resource and never closes it, and the text-reading helper never closes its BufferedReader. Both should release their stream once they finish, so repeated calls stop leaking file handles, while each helper still returns what it returns today.

decodeRawBitmap passes openRawResource(resId) straight into BitmapFactory.decodeStream. No one keeps a reference to that stream, so it is never closed. The helper further down reads lines with br.readLine() and joins them into result, but the reader is also never closed. Each call leaves an open stream for the garbage collector to deal with, and with frequent calls that adds up.

In decodeRawBitmap I keep the InputStream in a local, decode it, close it in a small try/catch that only prints an IOException, and then return the bitmap. A failure to close should not throw away a bitmap that decoded fine. The method still returns null when decoding fails. In the reader helper I call br.close() after the read loop, inside the existing try. A close failure then falls into the catch that already sets result to null. The early-exception path still skips the close. Try-with-resources would cover that path too, but that depends on the project's minimum API level, which I still need to check. A test should confirm that a valid raw resource still decodes and that the text comes back unchanged.